The app's launcher activity extends an unclearly named parent class, a_2, and overrides its method j(). Neither name says what it is for, so the code is hard to follow and maintain. It should extend the proper androidbrowserhelper trusted LauncherActivity and override its launching-URL method, with behaviour unchanged.

Today LauncherActivity in br.com.telnera.bancotibia imports com.google.androidbrowserhelper.trusted.a_2, extends it, and overrides j() only to return super.j(). The header comment also calls the parent "a_2". The only thing that tells a reader j() is the launching-URL hook is that it returns a Uri. I want the class to extend com.google.androidbrowserhelper.trusted.LauncherActivity and override getLaunchingUrl() as a plain pass-through. Because our class has the same simple name, I have to write the parent with its fully qualified name instead of importing it, or the two names clash. The comment should say "the parent" and stop naming a_2.

The orientation logic that runs after superclass setup is meant to stay as it is. I should check that it and any other overrides match real methods on the library class, since an override of a missing method will not compile. Other files probably reference a_2 or j() too, and they need the same renaming. The project also needs to depend on the androidbrowserhelper library that provides this class. A test should check that the activity still launches with the same URL and the same orientation choice per Android version.